GroupRow and its sibling value classes do their null checks and field comparisons through a helper, i5.Intrinsics, whose single-letter methods (e, a) say nothing about what they do. Reading or debugging these classes means guessing. Switch them to the standard Kotlin runtime intrinsics with descriptive names. Null-check failures and equals results must stay exactly as they are, and the style should be consistent across the codebase.

Today the GroupRow constructor calls i5.Intrinsics.e on itemId, name and status, so a null in any of them is rejected with the parameter name. The nullable Double value is not checked. equals compares itemId, name, value and status with i5.Intrinsics.a, max with Double.compare, and counted with ==. Going by how they are used, e is the non-null parameter check and a is a null-tolerant equality. The names are unclear, and the same pattern recurs in ReaderPage, AttemptResult, ChapterKey, SubjectKey and the state-update classes. I'll point every call site at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d where it appears. This matches what the rest of the Kotlin runtime expects. Keeping a local alias with better names would just add another layer.

GroupRow uses fully qualified calls rather than an import, so I'll keep that form and not touch the imports. The main edge case is value. areEqual has to treat two null values as equal and a null versus a non-null value as unequal, just as before.

Tests should pin down a few things. Passing a null itemId, name or status still throws. Two rows with a null value compare equal, while rows that differ only in value, max, status or counted do not. I still need to check that no remaining code references i5.Intrinsics before that helper can be dropped.